The two delete tests for the song list each repeat the same ritual step by step: pick Delete from the row's context menu, grab the latest alert dialog, check its message, press OK, and wait for the main looper to go idle. The tests should read as what they verify rather than how they drive the dialog, so that someone adding another delete case can't forget a step or check the wrong message. The tests must still check the same things they check today.

Right now deleteAsksThenRemovesTheFileAndItsRow and deleteOfAFileThatCannotBeDeletedSaysSo each call Fixtures.pick with R.string.context_menu_delete. Each then takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message against a confirmation string, clicks BUTTON_POSITIVE and calls Fixtures.idle(). The only differences are the row index (1 versus 0) and the expected message (confirm_delete_ringdroid versus confirm_delete_non_ringdroid). The first test also checks the dialog title against delete_alarm, and the second reads a later dialog for delete_failed.

I'll pull the shared part into a small private static helper in the test class. It takes the activity, the row and the expected message resource, and returns the confirmation dialog. Returning the dialog lets the first test keep its title assertion without the helper needing to know about titles. I'm keeping the title check out of the helper on purpose: the second test doesn't assert a title today, and adding that check would change what that test covers. I'm also not moving this into Fixtures. It depends on ShadowAlertDialog and on assertions that belong to this test class.

One thing to watch is the order. Once the second test has clicked OK, getLatestAlertDialog() must return the failure dialog, not the confirmation. That still works because the helper idles before it returns, and the test reads the latest dialog only after that. The file-deleted and remaining-titles checks stay in the first test after the helper call. No production code changes, so both tests should keep passing and assert the same things.